The bot code that picks which card to play is hard to follow because the Deck operations it relies on have names and comments that suggest something other than what they seem to do. "addCard" on a candidate deck reads as adding a card, yet the bots use it to settle on a single card. "keepCard" reads as keeping one card, "filterBySuit" and "hasSuit" do not say whether trumps count, and "matchingCard" is vague. The names and comments should say plainly what each step does, and the bots' choices in play should stay the same.

In StudentBot, the pick methods narrow a candidate Deck step by step. On a trump lead, pickSecond calls keepCard with the first card played, then addFallbackCard. On a non-trump lead it builds "sames" with filterBySuit on the winning card's suit and, if that is non-empty, calls addCard on the strongest one. pickFourth treats keepCard as a boolean and, when it returns false, sorts by rank and calls addCard on the first card. addFallbackCard and addTopCard call addCard with highestTrump or lowestTrump, and their comments say "A null result adds nothing". Read against how they are used, these calls probably do not grow the candidate set. They seem to reduce it to one card. keepCard seems to keep the cards that beat a given card and to report whether any do. The names hide this, and the comments repeat the wrong picture.

So I mean to rename rather than rework. keepCard becomes keepBeating, addCard on a candidate deck becomes keepOnlyCard, and filterBySuit becomes nonTrumpsOf, since trick resolution in TrickHistory uses it to get the led suit without trumps. hasSuit becomes hasNonUpperOfSuit, sameSuitAs becomes beatingCards, and matchingCard becomes findCard. I could leave the names alone and only rewrite the comments, but every other caller would still mislead. Fixing it in Deck fixes every caller at once. The comments in StudentBot and TeenageGirlBot change too, so "added" becomes "kept" or "narrow to", and the null case says that every candidate is kept.

The callers have to move in step. ProfessorBot, TrickHistory, TrickHistories, Bot, TeenageGirlBot and Round all use the old names, and Deck itself needs the renamed methods. I need to check that Player's own addCard, used when dealing, is a separate method and is not renamed by mistake. Bot also gains RuleProvider with getRule returning createPolicy, and Game moves to match-start listeners. Those are separate pieces of work that land alongside this one. Edge cases to keep intact: the null return from highestTrump and lowestTrump must still leave candidates untouched, and pickFourth must still fall through to the lowest-ranked card when keepBeating returns false.

A test should deal fixed hands and trick states to each bot, record the card chosen in the second, third and fourth seats, and check that the choice is the same as before. It should include a trump lead with no trump held, a non-trump lead that cannot be followed, the partner winning with an ace, and the queenTwo/queenOne case. Unit tests on Deck should check that keepOnlyCard leaves exactly that card and that keepBeating returns false when nothing beats the given card.